CountFormatter, like several other utility classes, carries duplicate entry points that do the same thing under two names. Examples are format and formatCount, isValidPassword and containsNumAndChar, highlight and highlightKeyword, and unescapeTitle and decodeText. Callers pick whichever name they like, so the API is noisy and harder to learn. Each operation should have one name, and every caller should use it.

Today formatCount just returns format(count), isValidPassword just calls containsNumAndChar, and decodeText just calls unescapeTitle. Between highlight and highlightKeyword, highlight holds the real span-building loop and highlightKeyword only forwards to it. Keeping both names adds no behaviour. It only splits callers between them. For most pairs I keep the name that holds the implementation. For highlighting I keep highlightKeyword, because it says what is being highlighted, so I move the body under that name and drop highlight. The behaviour stays exactly the same: the same SpannableString loop and the same empty-keyword guard.

Every caller has to move. ShortVideoImgHolder and PaiHolder switch to format, ModifyPwdActivity switches to containsNumAndChar, and SubscribeItemHolder switches to highlightKeyword. I still need to search for any remaining uses of decodeText, formatCount, isValidPassword and highlight. The same cleanup runs through AppUtils, SpUtils and ColorUtils, and the DensityUtils and DateUtils call sites change too. A compile is the main check, since no logic changes. A small test could still confirm that highlightKeyword colours every occurrence and returns the plain text when the keyword is empty.